The pinger's connection timeout does not limit how long it takes to open a connection to a search engine. If an engine is unreachable or its listen queue is full, a ping can hang well past the configured connectionTimeout instead of failing quickly. Setting a connection timeout should bound the TCP connect itself. When the connect takes too long, ping should fail with a PingException whose cause is the HTTP client's connect-timeout exception.

Right now AbstractSitemapPinger passes connectionTimeout to client.getParams().setConnectionManagerTimeout. That only limits how long the client waits to get a connection out of the connection manager. It does not limit the socket connect to the engine. So a pinger whose connection timeout is 400 ms can still block on a host that never completes the handshake, limited only by the OS connect timeout. The socket timeout does not help either, because it applies only after the connection is open.

The fix is to set the value on the connection manager's own params, client.getHttpConnectionManager().getParams().setConnectionTimeout(connectionTimeout). That is the setting commons-httpclient uses for the actual connect. I'm replacing the old call rather than keeping both, because the name connectionTimeout only makes sense for the connect itself. The misleading comment goes too. socketTimeout stays as it is.

The test has to produce a real connect timeout without depending on the network. My plan is to stop the embedded HTTP server and bind a ServerSocket on 127.0.0.1:80 with a backlog of 1. Then I open sockets that never get accepted until a connect times out after 300 ms, which means the queue is full. Then I ping with a 400 ms connection timeout and assert that the PingException's cause is exactly ConnectTimeoutException, using assertSame on the class so a plain SocketTimeoutException doesn't pass. Whether a full backlog really makes new connects stall probably depends on the OS. A 10-second JUnit timeout keeps the test from hanging, and a finally block closes every queued socket and the listener. Binding port 80 may need privileges in some environments, which is worth watching.